When a user manually opens a video and it is refused because too many are already open, a toast asks them to close one first. In sync mode the refused result is still forwarded to the sync path. A refused open should stop there and forward nothing.

Right now manualOpenVd calls tryOpenVd with VIDEO_AUTO_POS. When the result is VIDEO_OVERFLOW it shows the "请先关闭一路视频" toast, but it then falls through. If isSyncVideo() is true, it calls mVdOperator.syncOpenVideo with that overflow code. The comment even says so: the result is passed on as it is, and the code does just that. Synced peers are then probably told about a video that was never opened locally.

The smallest fix is to return right after the toast. I could instead wrap the sync call in a check against VIDEO_OVERFLOW, but an early return also stops any later handling past the sync branch, and a refused open should not reach that either. I am also rewriting the comment so it matches: overflow is dropped, and every other result, including other sentinel codes, still goes to syncOpenVideo as it is. What syncOpenVideo does with those other codes probably needs a look. A test should pin down that in sync mode an overflow result shows the toast and never calls syncOpenVideo, while a normal result still does.